In the quotation sub-category list, row images can come out wrong and searching can misbehave. When rows scroll and get reused, an icon from an earlier row can land on the wrong item, and the placeholder is probably never shown while a load is pending. Typing in the search box changes the adapter's list off the UI thread, and a sub-category with no name crashes the filter. Icons should always match their row, and search should be stable and tolerate missing names. The sibling quotation screens need the same fixes.

Each row's icon is loaded with Glide into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` scales the rounded bitmap to 110 x 110 and places it on `holder.imageView2` by hand. Because a `SimpleTarget` is not bound to any view, Glide cannot cancel an older request when the ViewHolder is rebound. A slow load for a previous position can therefore finish later and overwrite the current icon. The `.placeholder(R.drawable.load_image)` call probably has no visible effect either. I'll switch to `BitmapImageViewTarget(holder.imageView2)`, which ties the request to the view so a rebind cancels the stale load and lifecycle callbacks reach the view. I keep the `onResourceReady` override so the fixed 110 x 110 scaling stays as it is.

Filtering has two problems. `performFiltering` runs on a worker thread but reads and reassigns the adapter's `tempList` field, which the RecyclerView reads on the UI thread. I'll declare a local `tempList` inside `performFiltering` so the work happens on a private reference. The adapter's list should then change only in `publishResults`, which I still need to confirm assigns from the results. The other problem is the match test, `subCategoryName?.toLowerCase()?.contains(...)!!`. It throws when the name is null, so I'll compare the result `== true`, which simply skips unnamed rows.

The same target and local-list changes apply in the category, activity, host adapter and standalone filter classes. A test should check that an empty query returns the full original list, that a query containing a null-named item does not throw, and that the adapter's list stays unchanged until results are published.